GDT reward video, banner and express ads, plus one more CSJ full-screen video type, fire their show, reward and video-end callbacks under names AdTask does not route. Their shows, rewards and video ends go unrecorded. These events should reach the same handling as every other network's.

AdTask implements AdListener4 and funnels each network's callbacks into three shared paths: onAdShowed, onRewardFinish and onVideoFinish. It already maps Kuaishou's, Baidu's onPlayCompleted and CSJ's onComplete that way. GDT's reward video reports onShow, onReward and onVideoComplete. Its banner and express ads report onAdExposure. Another CSJ full-screen video also uses onVideoComplete. Without overrides these events never reach the shared handlers. The listener interface probably needs these methods declared too, with matching signatures, and that still needs checking elsewhere.

I'll add thin overrides that just delegate, the same pattern as onComplete, so the primary-listener forwarding and any bookkeeping stay in one place. I'm not duplicating that logic. onVideoComplete serves both GDT and CSJ, so one override covers both. I'll extend the comment listing the callback names. Tests should check that each new callback reaches the primary listener's onAdShowed, onRewardFinish or onVideoFinish exactly once.